The season table cell formats override methods on FixedSizeTextDrawFormat named `a` and `b`. The same goes for the table views elsewhere. Nobody reading these anonymous subclasses can tell which override sets the text size, which decides boldness, which prepares the paint and which sets the row height. The format's text-size, bold, paint-setup, text-drawing and height hooks should have readable names, and every subclass should override them under those names.

In this fragment the year/month column format is an anonymous FixedSizeTextDrawFormat. Its `a(CellInfo)` returns 14dp for text size. Its `b(CellInfo)` returns true when `columnInfo.col != 0`, which marks the cell bold. Its `draw` calls `a(config, columnInfo, paint)` to prepare the paint. The caller then invokes `column.a(...)` with 42dp for the height. Because of the overloading, the meaning depends only on the argument types, and it is easy to override the wrong one.

I'm renaming these to `getTextSize`, `isBold`, `setTextPaint` and `setHeight` on the base format. FinanceTableView also overrides a text-drawing `a(Canvas, String, Rect, Paint)`, which becomes `drawText`. This is a pure rename, so sizes, the bold condition and the 42dp height stay the same. The catch is that Java overriding is by name. Any subclass still declaring `a`/`b` with `@Override` stops compiling. Any subclass without the annotation would silently stop being called. So every subclass has to move together: SeasonToolChildFragment, SeasonToolFragment, AmplitudeTableView, FinanceTableView, and probably other callers that still need a look. A test should check that the header column stays non-bold, that the others are bold at 14dp, and that rows measure 42dp.